Flow control's pre-game step opens the newer game-tips screen, not the old flow's pre-game instructions. The old flow needs its own screen back, with the information card, the consent switch and Start playing, which records that instructions were shown and returns to flow control.

Today FrameActivity picks the fragment to host from the gotoTarget string, and an unknown or missing key throws. The only pre-game key it knows is "PreGameInstructionsFragmentV2", which maps to GameTipsFragment. FlowControlActivity.showPregameInstructions sends that key, so the old flow ends up on the tips screen. I don't want to remap the V2 key, because other callers probably still rely on it reaching GameTipsFragment. Instead I'll add a separate key, "PreGameInstrucFragment", mapped to PreGameInstructionsFragment, import it from onboarding.gameInstructions, and have showPregameInstructions send the new key. The key's spelling is awkward, but the activity and the test have to use exactly the same string.

The test should open FrameActivity the way flow control does, with gotoTarget set to the new key and "session:gameInstructionsShown" set to false. It then moves the ViewPager past the information card, checks the consent switch and clicks start_playing. It should assert three things: FlowControlActivity is started next, the screen is finishing, and the flag is now true.